The app cannot show a customer how a weekly collector promotion is going. It can list and activate promotions, but it cannot fetch the promotion's weeks or what the customer spent in each. The collector promotion screens need that history so customers can follow their progress toward the points.

PromotionServiceSpecification is the Retrofit interface for the promotion endpoints under promotion/v2/customers/@me/promotions. Today it can fetch offers and activate a promotion through POST with @activate, but it has no call that returns a collector promotion's weeks. The new collector repository needs one to load details for the history screens. I'm adding a GET on the history sub-path of that promotion, taking the promotion ID as a @Path like activatePromotion does. It returns a new CollectorPromotionHistory model in a collector subpackage, so the parsed weekly data stays separate from StoreOffers and CustomerPromotion.

Other things still need doing. The CollectorPromotionHistory class must be written to match the server's JSON. The repository probably calls the method directly on the specification, and it has to handle failed or empty responses by reporting failure through its callback. A test should check that the request path is built with the ID put in, that the method is GET, and that a sample body parses into weeks with their spend.